Resizing a hand-drawn (manual) cut outline by its handles gives the wrong shape. Widening is slightly off, and pulling an edge in to half the width collapses the outline instead of halving it. A touch sequence that the system cancels, rather than ends with a lift, leaves the stroke or drag unfinished. The magnifier's inner white ring is drawn at the stroke width, not at the inner circle's size. The outline should follow the new edges exactly, a cancelled gesture should finish like a release, and the magnifier ring should sit on the inner circle.

In the MANUAL branch of the handle drag, `originalWidth` and `originalHeight` are read from `rectShape` after the edge has moved, so they hold the new size. `initialRight - initialLeft` and `initialBottom - initialTop` hold the size before the event. The scale factor works out to 2 minus old over new. Widening 200 to 220 gives about 1.091 instead of 1.1. Halving 200 to 100 gives exactly 0, which flattens the path to nothing. The correct factor is new over old, so I use `originalWidth / (initialRight - initialLeft)` and the same form for height.

That moves the divisor from the new size to the old one, so the padding comment has to say that the sizes before this event met the minimum of 10. I leave the transform about (0, 0) alone. The code after it, using `newWidth1`/`newHeight1` from `rectShape.left`/`top`, probably moves the path back into place, but I still need to confirm that the final region lines up with the new bounds.

In the magnifier, the inner stroke ring is drawn with `strokeWidth` as its radius, so it shows as a tiny dot. It should use `innerRadius`, matching the fill circle. The zoom view has the same mix-up between the stroke width and the radius, and it is being fixed there too. `ACTION_CANCEL` is not handled, so an interrupted gesture never runs the release logic. Letting it fall through into `ACTION_UP` closes the stroke in the same way. A cancelled stroke that is too small then leaves the previous `rectShape` in place, exactly as a small release does.

A test should draw a manual square from 100 to 300 and grab the right handle, expecting handle 3. It should then move that handle to 200 in one step and assert that left stays 100 and right is 200. The bounds width should be 100, and the region should still contain (150, 200). That last check is what catches the collapse.